The home fragment no longer builds against the shared base classes. The fragment base now exposes its view binding as a nullable value, and the view models now expose the error and server-error streams through getter functions. The home screen must compile again against these APIs, and its behaviour must not change. It should still show the "something went wrong" message on either kind of error, drive the loading view, stop the refresh spinner when data arrives, and wire up the list. The discount, services and OTP code is being moved to the same APIs.

Right now onViewCreated in the home fragment reads `binding` as if it were non-null. It also subscribes to `errorLiveData` and `serverErrorLiveData` as properties. Both error observers set `progressState.tvMessage` to `comviva_something_wrong` and toggle `emptyView` based on whether `adapter.items` is empty. The loading observer stops the loading view and sets it to GONE on false, and starts it on true. The code also sets an empty refresh listener and an empty retry handler, attaches a LinearLayoutManager and the adapter to `list`, and clears `refresh.isRefreshing` whenever `homeData` delivers. None of that logic is wrong. The shared contracts moved underneath it: `binding` is now nullable, and the error streams are reached through `getErrorLiveData()` and `getServerErrorLiveData()`.

I will follow the pattern the services and discount fragments use. I switch to the getter calls and put a non-null assertion on each `binding` access other than the `emptyView` reads. The alternative is a null-check guard or a local non-null copy at the top of onViewCreated, which would be tidier. Still, the sibling fragments and DiscountCallback assert inline, and staying consistent keeps this a mechanical migration. Every observer is bound to viewLifecycleOwner, so it should not fire after the view is destroyed. The assertion should therefore hold. The `binding.emptyView` reads that come right after a `binding!!` in the same lambda can probably stay unasserted, because the compiler smart-casts there. That depends on `binding` being a stable property, which I need to confirm when it compiles. `loadingLiveData` and `homeData` keep their current access.

A test should cover several things. An error or server error must set the message and show the empty view only when the adapter has no items. A false loading value must hide the loading view. Any `homeData` emission must stop refreshing, including one with null children.